When a user types a value into one of the date dialog's number pickers and taps confirm without first leaving the field, the typed value can be lost. Each caller currently has to remember to handle this itself. The dialog should always pick up the value being typed when confirm is pressed.

Today DateDialog.onClick just calls dateSetListener.onClick(v) when the confirm button is pressed with a listener set. It does nothing else on that path. The two listeners, DateFormatClickListener and DatePickedListener, each call dialog.commitInput() before getDate() so that a value still being edited in a NumberPicker reaches the date. This works, but the duty sits with every listener. A new listener that forgets it would read a stale date. I want the dialog to own this step, so I'll call commitInput() in onClick on the confirm branch, just before the listener runs, and drop the calls from both listeners.

The cancel path and the case with no listener set still just dismiss. Committing there isn't needed, since nothing reads the date. I'll update the class comment to describe the new confirm behaviour. A test should type into a picker without it losing focus, press confirm, and check that the listener's getDate() reflects the typed value. It should also check that cancel still only closes the dialog.